GProviderFactory, which builds a ContextMapFactory from four providers, declares itself and its providers with unclear type names, z53.e_2 and y63.a_2. So does a set of sibling factory classes. Nobody reading or wiring these factories can tell that they are ordinary dependency-injection factories and providers. That makes them hard to follow and hard to use together with the rest of the injection setup. The factories should be declared against the standard Dagger factory contract and the standard javax.inject provider type, and their behaviour should stay exactly as it is.

Right now GProviderFactory implements z53.e_2<ContextMapFactory>. It holds four fields typed y63.a_2<...>, for UserDataRepository, UserRewardsLevelUseCase, UserSubscriptionTagUseCase and CheckSession. Its constructor and its static create method take the same four a_2 parameters, and create just forwards them to the constructor in order. What e_2 and a_2 stand for is unclear from their names. From how they are used, probably as a factory contract and a provider of a value, they match dagger.internal.Factory and javax.inject.Provider. So I mean to declare the class against those types directly.

In this file I use the fully qualified names dagger.internal.Factory and javax.inject.Provider inline, not imports. That keeps the change confined to the declaration, fields, constructor and create signatures. The sibling factories NineArgFactory and FourSourceFactory go the other way, importing Provider and Factory instead of a_2 and e_2. ViewModelFactory does it both ways: it imports Factory but writes javax.inject.Provider in full. Either form is fine. What matters is that every factory ends up on the same pair of types, so callers can pass them all the same providers. The order and names of the providers stay as they are. The constructor assignments and the body of create stay as they are, and so does the comment about ContextMapFactory's wallet use-case parameters.

The main thing left to check is the callers. Wherever GProviderFactory.create or its constructor is called with y63.a_2 instances, the call has to hand over javax.inject.Provider instead. If a_2 does not already extend Provider, those call sites will fail to compile until they are moved over too. I also need to confirm that the get method, which sits outside the part I'm touching, compiles against Provider.get(). A test should build the factory from four stub Providers, call get, and assert that each provider is called once. It should also check that the ContextMapFactory it returns got the values in constructor order.